The debug screen's Kotlin code and the today screen look up their views with a generic lookup and then cast the result with a nullable cast, such as findViewById of View followed by "as EditText?". This is verbose, hides the intended view type, and leaves an unchecked-looking cast repeated dozens of times, which linters and reviewers flag. The wanted outcome is that each lookup states its expected widget type directly, using the typed view lookup. The screens must behave exactly as they do now, including how missing views are tolerated.

Right now every view access in DebugActivity follows one pattern. It calls findViewById with View as the type argument, then casts the result with a nullable cast to EditText, CheckBox, TextView, Spinner or Button. The helpers getLongFromEdit and getValueFromEdit do this, and so do onPause, which saves the cobrand override, the ad and live-log checkboxes, the trace id and the override flags. The header that writes the version code and internal version does it too, along with setupViews and the interstitial test button. TodayActivity repeats the same shape once, for the card icon inside a wrapper view.

The pattern is redundant. findViewById already has a generic type parameter bounded by View, so asking for View and then casting again adds noise and puts the real type at the end of a long line. It also makes every call site look like a risky cast. Since the platform lookup is generic, the natural fix is to supply the concrete widget type as the type argument and drop the cast.

I want the nullability to stay the same. The old "as X?" tolerated a null result, and every caller already uses safe calls: editText?.text, checkEnableAds?.isChecked ?: false, uuidTextView?.text = ..., setInterstitialShownNow?.setOnClickListener. With the typed lookup, Kotlin sees a platform type, and because the values are assigned without an explicit type, those safe calls still compile and still guard against a missing view. I will leave the safe calls exactly as they are rather than tighten them to non-null. Tightening would change behavior if a layout ever lacks one of these ids, and that goes beyond this cleanup. In TodayActivity, wrapper?.findViewById still short-circuits to null when wrapper is null, so the later iconView != null check keeps working.

One subtle difference is the type mismatch case. Before, a view of the wrong class would fail at the explicit cast. Now it fails at the cast the compiler inserts at the call site, since the generic lookup itself does no checked cast. Either way it is a ClassCastException, so the failure mode is essentially the same. Another option is view binding, which the code itself hints at because it inflates R.layout.debugging_tools_content. That would be a much larger change, touching layout setup and every reference, so I am keeping this mechanical.

Once no call site passes View as the type argument, the View import in DebugActivity may become unused. I need to check whether View is still referenced elsewhere in the file, for example in click listener lambdas or visibility constants, before removing it. The same check applies to TodayActivity. I should also search the project for other "findViewById<View>(...) as" occurrences, so the style ends up consistent and not half-converted.

There is little new logic to test. A useful check is to open the debug screen, change a checkbox and an edit field, leave the screen, and reopen it. The values should round-trip through PreferencesUtils as before. getValueFromEdit should still return -1 for empty or non-numeric input, and getLongFromEdit should still fall back on bad input. On the today screen, cards should still show their icon dots. A compile with warnings enabled should show that the redundant-cast warnings are gone.